The dialog listener interfaces are to be taken out of the survey-specific listener holder and moved to a general dialog-callback home. ScannerHelpFragment should then use the new home for its dialog callbacks. The camera/gallery chooser, the full-screen photo viewer and the "no mail app" alert must keep working as they do today. Right now the screen is tied to survey code that has nothing to do with scanning help.

ScannerHelpFragment builds two dialogs through SurveyDialogFragment. One is the image-source chooser, shown when grid position 0 is tapped. The other is the "no mail" alert, shown when startActivity on the email chooser throws ActivityNotFoundException. Both pass anonymous listeners typed as SurveyListeners.ButtonListener and SurveyListeners.ItemActionListener. Those callback types are moving to a dialog-level holder, DialogCallbacks, so each reference here has to change to DialogCallbacks.ButtonListener and DialogCallbacks.ItemActionListener. The method bodies stay as they are: onPositiveClick still calls launchCamera, and onAction stays empty. I only update the qualifier. I don't keep an alias in SurveyListeners, because two parallel types would let callers drift apart.

The same cleanup touches FullScreenImageDialog. The one-argument show(FragmentManager) no longer fits, so here I call the standard two-argument show with the child fragment manager and a null tag. A null tag is allowed by DialogFragment.show. I still need to check that FullScreenImageDialog does not later look itself up by tag.

The position-to-index mapping stays the same. Position 0 is the add tile, and photo p maps to photoPaths index p - 1. Other callers of the old listener types and of the one-argument show probably need the same edit, so I'll search the project for them. For checks, I want a test that tapping a photo tile opens the full-screen dialog for the right path. I also want one that the chooser's positive button still launches the camera and the negative button still opens the gallery.